The numeric string IDs are hard to follow. Many entries in the strings class have names that do not describe the text they point to. The high-score board title is fetched through a "FORMATUTILS_MESS2" name, the default player name through "STRING_BOMBS_LABEL", and the world-scores "fetching" and "failed" messages through two "NEWRECORD" names. Elsewhere, menus, commands, difficulty labels and the help, about and options forms call `getString` with bare numbers. I want every one of these indices to have a name that says what the text is, and every caller to use those names. The displayed text must not change.

Today `Strings` declares int IDs that callers pass to `getString`. Indices 0 to 3, 5 to 8, 15 to 23, 30, 31 and 39 carry names that do not match how they are used. In `HighScoreScreen`, `FORMATUTILS_MESS2` (3) titles the local board, `STRING_BOMBS_LABEL` (23) supplies the default high-score name, `STRING_NEWRECORD` (30) is the waiting text while world scores load, and `STRING_NEWRECORD2` (31) is the failure message. `GameScreen` and `MinesweeperCanvas` skip the names entirely. They use 13 for the back, save, options-back and resume commands, 17 to 19 for difficulty labels, 1 to 8 for menu items and menu dispatch, and 15, 16, 20 to 22 for help, about and options text. Nobody reading those calls can tell what appears on screen.

The fix is to rename in place. Each slot keeps its integer value and gets a name taken from what the callers do with it. So 1 to 8 become new game, difficulty, high scores, world scores (already correctly named), options, help title, about and exit. 13 stays `STRING_OK`. 15 to 23 become help text, about text, easy, normal, hard, loop music, music, vibrate and default name. 30 and 31 become the world-scores fetching and failed messages. 0 and 39 are probably the main menu title and a loading message. I will confirm that against the string table before naming them.

I could add new constants and keep the old ones as aliases. But that would leave two names per slot, and the misleading ones would stay available. The values must not move, because the string table itself is indexed by these numbers. Renumbering would mix up every label.

The main edge case is menu dispatch in `MinesweeperCanvas`. It compares the selected list text to `getString(...)` for each option. That only works if `menuItems` in `GameScreen` and the comparisons resolve to the same indices, so both must switch to the same constants together. The comment that one value is shared with `STRING_DELETE` stays as it is. Removing the old names means anything still referring to `FORMATUTILS_*`, `STRING_WORLDSSEL1`, the `STRING_WORLDSQUERY*` names, `STRING_BOMBS_*` (other than the congratulation entries), `STRING_DIFI`, `STRING_NEWRECORD*` or `STRING_TIMERCAP1` will stop compiling. I still need to search the project for those references. The options-form labels in `GameScreen` also need converting.

A test should check that every renamed constant keeps its old integer value. It should also check that each main-menu entry still dispatches to the right screen. The local high-score board title, the default name, and the world-scores waiting and failure texts should all render exactly as before.